When a network request fails after the user has left the home or login screen, the app can crash while building the generic network-error tip. The error message should still come up reliably, whatever the fragment's state is when the failure callback fires.

In HomeFragment's two failure callbacks, and in BaseLoginFragment's, any exception that is not a NetworkErrorException leads to showTip(getString(R.string.VenueNetworkError)). Fragment.getString resolves resources through the fragment's host. These callbacks run asynchronously, so the fragment may already be detached when one fires. In that state getString throws IllegalStateException, which is probably the crash. The NetworkErrorException branch only uses the exception's own message, so it never touches resources and is not affected.

I will resolve the string through VenueApplication.getContext() instead, since the application context outlives any fragment. That is smaller than adding isAdded() guards at each call site, and guards would drop the tip entirely. showTip itself may still need the fragment attached, and that needs a look. A test should fire the failure callback with a generic exception after detaching the fragment and check that it does not throw.